GridRow lays out wrapped spans wrongly. When a span doesn't fit in the current twelve-column row and moves to the next, it starts at the far left edge. That ignores both the row's left inset and the span's own offset. The next span can then overlap it. Rows also come out shorter than they should. The computed preferred height ignores spans that begin a new row, so tall wrapped content gets clipped. Wrapped rows should behave exactly like the first row.

In layout, the wrap branch sets spansInCurRow to 0 and curX to 0. So the span that triggered the wrap is placed at x 0 instead of at left plus its offset times columnWidth. It also contributes nothing to the column count, so the following span can land on top of it. The fix is to seed the new row with that span: spansInCurRow becomes spanCount + offset and curX becomes left + offset * columnWidth. The same counting error exists in the preferred-height pass. There the new-row branch resets spansInCurRow to 0 and never folds the wrapping span's heightHint into tallestElementHeightInRow. I'll mirror the count fix there and take the max with heightHint, and update the comment to say every row gets the height of the tallest span across all rows.

rowHeight is currently (insideHeight - top) / rowCount. insideHeight is probably already net of insets, and curY probably starts at top, so subtracting top again shrinks every row. That needs a check against how insideHeight and curY are set up. Tests should pin down three things. A wrapped span with a nonzero offset must sit at left inset plus offset columns. Two spans that wrap together must not overlap. A tall span that begins a second row must raise the preferred height, as rowCount times that height plus top and bottom insets.